A quick drag of a face or body ruler in the portrait editor can leave the setting on an earlier value instead of the one the finger stopped at. After any drag, however fast, the setting and the preview should end on the final ruler value.

Right now `changeParam` writes `pendingValue` only when it turns a change away because it came within 100 ms of the last applied one. A value that does get applied never reaches `pendingValue`. On release, the ruler callbacks call `changeParam` again with `pendingValue`. That value can be stale: it may be an older throttled value, or a leftover from an earlier drag. The release call can also be throttled itself if the finger lifts within 100 ms of the last applied change. Either way the stop value is lost. `BodyCustomizeEditPane` has the same shape, with `lastUpdateTime`.

I'll have both `changeParam` versions store every value in `pendingValue`, whichever branch runs. Each release callback will also clear the time stamp (`lastChangeTime` or `lastUpdateTime`) before calling. That reuses the normal first-call path, since a cleared stamp always passes. It avoids a separate unthrottled apply method and keeps the log and time-stamp update in one place. The field and method comments need updating to match. A test should open the portrait editor, pick the face smoothing ruler and drag it quickly. It should lift within the throttle window and then check that the pane's params hold the value the ruler stopped at.